Once the app targets Android 14, registering the payment-result receiver in ToGetCarActivity and the other payment screens fails at runtime. Android requires dynamically registered receivers to declare whether they are exported. The WeChat/Alipay success broadcasts must keep reaching these screens on new devices without changing behaviour on older ones.

Right now ToGetCarActivity builds an IntentFilter for "cn.seldenor.share.WX_PAY_SUCCESS" and "cn.seldenor.share.ALI_PAY_SUCCESS" and calls the two-argument registerReceiver(mPayReceiver, filter). For apps targeting Android 14, that call throws a SecurityException for receivers of non-system broadcasts unless an export flag is passed. These pay-success actions are probably sent from inside the app itself, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from faking a payment-success event. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it needs a newer support/androidx library than this code probably uses, since it still imports android.support.

The same pattern is copied in RechargeActivity, StrokeDetailActivity, WaitingForTheCarActivity and IdentityAuthenticationThreeFragment (via mActivity), so each needs the identical change. I should still check whether the senders of these broadcasts live in-process or in the same package. If they come from another package, NOT_EXPORTED would silently drop them. A test should confirm that registration succeeds on an API 34 device and that a pay-success broadcast from the app still triggers mPayReceiver on both old and new API levels.